The async tasks that cancel orders, update nicknames and log in use meaningless names like `s`, `s1`, `jsonobject1` and `intent1`. The `cancelOrder` parameters are also named `orderId` and `reason`, which describe what is passed badly. Callers and maintainers can't tell which argument is which. I want clear, consistent names with no change in behaviour.

`CancelOrderTask`'s constructor takes `(OrderActivity, String s, String s1)` and stores them in the fields `cancelCode` and `cancelReason`. The caller, `OrderActivity.cancelOrder`, passes those same values under the names `orderId` and `reason`. So the first value looks like an order id at the call site and a cancel code inside the task. I'll rename the constructor parameters to `cancelCode` and `cancelReason` and assign them through `this.`. I'll rename `cancelOrder`'s parameters to match, so the meaning carries straight through.

In `onPostExecute`, `jsonobject1` becomes `json`. I'll make the same renames in `NickNameUpdateTask` and `LoginTask`, where `intent1` also becomes `intent`. `OrderDetailsActivity.submitReason` gets parameter names in the same spirit.

Nothing about argument order, the `IsSuccess` check, the toasts or the exception handling changes. This is purely local renaming, so no new test is needed. It's still worth checking that the project compiles and that the existing cancel flow, with its success toast and the `switchTab` refresh, behaves as before. I should also check any other callers of these constructors so their argument order stays consistent with the new names.